The backend address is hardcoded, so pointing the app at a staging or local server means editing source and rebuilding. I want the base URL set at launch through the system property pinme.base.url, falling back to the current backend when it is unset.

Right now BASE_URL is a string literal, and every endpoint constant such as CHECK_VERSION_URL, REFRESH_TOKEN_URL and UPDATE_DEVICE_INFO_URL is built by concatenating onto it, so they are compile-time constants too. The class comment says callers therefore hold inlined copies until recompiled. Switching servers means changing source. I'll read BASE_URL from System.getProperty with the existing address as the default. That stops it being a compile-time constant, so the derived URLs are computed when the class loads. Other classes that reference them will then read the fields at run time, though they probably still need a recompile to drop the copies already inlined. I'm keeping the fields static final, not adding a setter or config loader, because reading once at class load fits how the constants are already used.

The catch is timing. The property must be set before WebServiceURL loads, or it is ignored for the life of the process. The comment needs updating to say this. The "no trailing slash" rule still holds but can no longer be enforced by the literal. A supplied value ending in "/" would produce double slashes, so I'll document it rather than strip it. WebResponseHandler.handleError uses BASE_URL as well, and it needs a look to confirm it reads the field and does not keep its own copy. A test should set the property in a fresh JVM before loading the class and check that the endpoints use the new base, and separately check the default when the property is unset.